The DI provider for the LanroLio screen, and its siblings in the same package, are typed against short, unclear names for the provider contract, the view-model provider, creation extras and the Kotlin class handle. Nobody can tell from reading them that they are Dagger factories or AndroidX ViewModelProvider lookups, and they cannot be checked against the real library APIs. These classes should be written in terms of the actual Dagger, AndroidX Lifecycle and Kotlin reflection types. Behaviour must not change: same view-model scoping, same lookup keys, same AppConfigHolder construction.

LanroLioViewModelProvider switches on `kind`. In the first branch it casts `owner` to a SavedStateHolder and `factory` to a ChangeLanroLioProvider, wraps the provider in a view-model factory, and asks the fragment's own ViewModelStore for a ChangeLanroLioViewModel. The lookup key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name. In the default branch it unwraps two holder objects through a field `a` to get an Application and an ErrorDetails, then builds an AppConfigHolder. The logic is clear, but the types it leans on are not. `L6.c_2` is used both as the interface the class implements and as the type of `factory`. `L6.d_2` holds a value in `a`. `q2.d_2` and `q2.f_2` play the roles of creation extras and a view-model provider. `ig.z_2.a` returns something with a method `d()` that gives a qualified name. What these names mean is unclear, and that is the whole problem.

Each of them lines up with a real API. The implemented contract is Dagger's `Factory`, and the `factory` field is a Dagger `Provider`. The value holders are `InstanceFactory`, read with `get()` rather than a raw field. The extras are `CreationExtras`, and the provider is AndroidX `ViewModelProvider`. The class handle comes from `Reflection.getOrCreateKotlinClass` as a `KClass`, and its name comes from `getQualifiedName()`. I'll switch to those types directly. I won't add adapters over the unclear names, because that would keep the confusing layer alive.

One detail needs care. The old call passes the class first and the key second. `ViewModelProvider.get` takes the key first and the `KClass` second. I have to swap the arguments, not just rename the method, or the result is wrong. I'll also wrap the provider in the general provider-backed view-model factory instead of the LanroLio-specific one, since all it does is delegate to the injected provider. I still need to check that it builds view models the same way. The null check on the qualified name stays as it is, with its exception for local and anonymous classes. The casts on `owner` and `factory` by `kind` also stay, so a mismatched pairing still throws ClassCastException.

The same rewrite applies to ZensavikViewModelProvider, ViewModelSwitchingProvider and RoomManagementViewModelProvider. The last one scopes its view model to the navigation graph's back-stack entry. There it becomes `NavHostFragment.findNavController(...).getBackStackEntry(R.id.room_management_nav_graph)`, with `getViewModelStore()` and `getDefaultViewModelCreationExtras()` on that entry. Whatever constructs these providers probably passes the old provider type and will need a look so that it passes `Provider` values.

A test should check four things. Two lookups against the same fragment's store return the same ChangeLanroLioViewModel instance. The store key is exactly the prefix plus "lanrolio.ChangeLanroLioViewModel". The default branch builds an AppConfigHolder from the values held by the two InstanceFactory objects. Pairing a `kind` with the wrong owner type still throws ClassCastException.